The audio compression detail screen no longer builds or wires up against the rest of the app. It still imports the recycle-bin helper from an unclear package and drives the status bar through terse calls that nothing else uses. It looks up views by ids that no longer match its layouts, and it hooks the audio list's long-press and selection events in a way that differs from the sibling detail screens. The screen should build, inflate its main layout and its compress-options dialog without missing views, and handle selection and long-press deletion the same way the other detail screens do.

Right now the activity imports RecycleBinHelper from a package called O2 and sets up the status bar with f.k(this), then .i(false), then .d(). Those names are unclear, and they no longer match what the neighbouring screens use. The video, recycler-bin and generic compress detail activities are moving to ImmersionBar.with(this).statusBarDarkFont(false).init() and to app.support2.RecycleBinHelper. I'll switch this screen to the same calls. This is the same status-bar setup under readable names, matching how the others read.

The view lookups have the same problem. The select-all control is fetched as select_all_checkbox, but CompressDetailActivity now reads select_all_check_box, so I'll use that spelling here. The compress-options dialog asks for file_name_edit, final_path, format_zip, cancel_button and similar names. dialog_compress_options probably uses camelCase ids instead: etFileName, tvPath, btnZip, btn7z, btnRar, btnZipx, btnSelectPath, btnCancel and btnConfirm. If these are wrong, findViewById returns null and the first setText or setOnClickListener crashes. The local names formatTar and formatJar will point at btnRar and btnZipx, so the names don't match. Which format each button actually selects needs a look in the listener code, not a guess from the variable names.

The adapter wiring is the more structural part. loadAudios builds a new AudioAdapter on every reload and gives it two Kotlin lambdas. One calls updateSelectedCount, the other calls confirmDelete(uri, position). The other screens route these events through shared handlers: the video screen already imports app.dispatch.DispatchLambda. So I'll set callback to DispatchLambda(2, this, audios) and selectionHandler to AudioCompressDetailAction(this, 0). I could keep the lambdas. But the adapter's field types probably expect these handler types now, and one dispatch path keeps the screens consistent. Both points need confirming against AudioAdapter.

Case 2 of the dispatcher expects the activity to expose currentUri, checkPermission(), startCompress(uri, position) and requestPermission(). I won't rename confirmDelete, hasStoragePermission or requestStoragePermission, since other code in this file may still call them. Instead I'll add thin forwarders. currentUri reads and writes pendingDeleteUri. checkPermission returns hasStoragePermission(), requestPermission calls requestStoragePermission(), and startCompress calls confirmDelete. The name startCompress is awkward for something that opens the delete prompt, but the dispatcher calls it by that name. Routing it to confirmDelete keeps the long-press behaviour the same as the old lambda.

Some edge cases. Because currentUri is backed by pendingDeleteUri, a uri the dispatcher stores before requesting permission is the same one the permission-result path reads afterwards. The audios list passed to DispatchLambda is the same list the adapter was built from. A reload makes a fresh adapter and a fresh dispatcher, so a stale list shouldn't linger. Any earlier selection is still dropped on reload, as the existing comment says. I still need to check that AudioCompressDetailAction with code 0 really ends up calling updateSelectedCount. I also need to check that this screen's layout contains select_all_check_box and that the dialog layout contains every camelCase id above.

For verification, I want a test that starts the activity and inflates the compress-options dialog with no null views. Selecting rows should update the selected-count text. A long press should open the delete confirmation for the pressed uri and position. When permission is missing, the same uri should be available through pendingDeleteUri after the permission round trip.